The validation helpers in DispatchAdapter, like several other classes in the project, guard their arguments with a call to `k_2.f(value, "it")`. The class name and method name say nothing, so anyone reading the string and list checks has to go look up what that call does. These calls should instead use the standard Kotlin runtime's named null-check for parameters, so the intent reads plainly at each call site. Behaviour should stay the same: the same values are checked, with the same labels, in the same order.

In DispatchAdapter, the string validator switches on `kind`. Cases 8, 10, 16 and 24 each cast `input` to a String, call `k_2.f(text, "it")`, and then set `valid` to false when the length is under 1. The case at 26 starts the same way; its body continues past what I'm reading. The list validator does the same for cases 11, 25 and the default: `k_2.f(list, "it")`, then a `size() < 1` test. From the argument shape and the "it", "this$0" and "$tmp0" labels at other sites, `k_2.f` is probably a null-check-on-parameter helper. Its name just doesn't say so.

I'll point every one of these calls at `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and swap the `bg.k_2` import for that class. I could have given `k_2` a wrapper or alias with a better name. That would still leave a second, project-local name for something the Kotlin runtime already provides under a recognisable name, so I'm calling the runtime method directly. This only works if `kotlin.jvm.internal.Intrinsics` is on the classpath, and the build needs checking to confirm it. I also need to confirm that `checkNotNullParameter` throws the same kind of exception `k_2.f` threw, so callers that catch it see no difference. The labels stay exactly as they are ("it" here). The checks still run before the length and size tests, so a null still fails at the check and not inside `length()` or `size()`.

The same import swap and call rewrite is needed wherever else `k_2.f` appears. That includes SkipClickListener, PurchaseClickListener, PlaybackTask, OpenDeviceIdMapper and YandexAdvIdMapper, plus any other callers a search turns up. `bg.l_2` stays imported where it is used. A test should pass null for each validated kind and assert that the exception type is unchanged. It should also check that an empty string or list returns false and a non-empty one returns true.